Every Robolectric flow test that needs a signed-in, connected app repeats the same portal setup and teardown. Several of them also copy the full sign-in script: certificate question, credentials, VPN consent. The duplication makes the tests long and hard to keep in step. I want one shared way to get a running stub portal and a connected app, so each test only covers its own flow.

Right now DisableFlowTest, like its siblings, owns a StubPortalServer field and an address string. It starts the portal in a @Before against the default data file with "target" as the working directory, and stops it in an @After. The test then calls the static ConnectedApp.connect(address). ReportIssueFlowTest and ChangeGatewayFlowTest go further and inline the whole sign-in sequence with alice/wonderland and the consent loop. The lifecycle is identical everywhere, so it belongs in one place.

I'll make ConnectedApp a JUnit rule that owns the portal. Each test then declares a @Rule field and calls app.connect(), and tests that drive sign-in themselves, like ConnectFlowTest, read app.address(). A rule is better than a shared base class because the tests already rely on the runner annotation, and a rule keeps start and stop paired even when a test fails. The static helpers such as openMenu can probably stay static. Tests that used to wait on a specific condition while connecting, like "Stub Gateway East" appearing, now need to assert it after connect() returns, because the shared connect may finish on a different signal. What I want pinned down is that the portal still stops after a failing test, and that each flow's existing assertions still pass unchanged.